The topic table rendering in ANtree and ANtopicList passes bare integers (1, 2, 5, 6, 8) as the column number to getBubbleHelp and compares getDisplayMode() against bare 1 and 2. This makes it hard to tell which column or mode is meant, and easy to get out of step with ANtopicObject. The misspelled master-name column constant should also be fixed so the named column numbers can be used throughout.

Right now ANtree builds each topic row with getBubbleHelp(lang, 6) for the S/V cell, getBubbleHelp(lang, 2) for the name cell, and getBubbleHelp(lang, 8) for the upload cell. It prints "S" when getDisplayMode() is 1 and "V" when it is 2. ANtopicList repeats the same numbers, adds 5 and 1 for the master-name and variant-type cells, and also checks display modes 1 and 2 when deciding whether any topic has such a mode. ANtopicObject already declares column constants such as SOLBEVIO_COLUMN = 6, but the master-name one is spelled MASTERNMAME_COLUMN, and ANorderObject refers to that misspelling. I want every call site to use the named constants: NAME_COLUMN, MASTERNAME_COLUMN, VARIANTTYPE_COLUMN, SOLBEVIO_COLUMN and UPLOAD_COLUMN, plus SP_SOLBEVIO and SP_WEBCHECKVIEWER for the modes.

I'll rename the misspelled constant instead of adding a second alias, and update ANorderObject at the same time so no stale name is left behind. I still need to check that NAME_COLUMN, VARIANTTYPE_COLUMN, UPLOAD_COLUMN and the SP_ constants exist with exactly the values 2, 1, 8, 1 and 2. If they don't, the rendered titles and the S/V markers would change without anyone noticing. The behaviour must stay the same. A test should render a row for each display mode and confirm the "S"/"V" output and the title attributes match what they were before.